Recording and playing voice notes breaks after a failure. If the microphone is busy, starting a recording throws instead of reporting an error. After a failed start the same recorder is kept, so the next attempt may fail again. On the playback side, if a recording's file cannot be opened, stopping playback throws, and the player is never freed. Failures should be reported to the listener as error code 1. A later start should work again. Stopping after a failed playback setup should still free the player, as it would on a real device. Tests should cover both paths.

RecordManager.startRecord only catches IOException. When MediaRecorder.start() throws IllegalStateException, for example because the microphone is busy, the exception escapes to the caller and no onError is delivered. When prepare() throws IOException, onError(1) is reported, but mMediaRecorder stays as it is, in whatever state the failure left it. In RecordPlayHelper, playRemindVoice catches any exception from setDataSource and the steps after it, but it leaves the helper as it was. stop() then calls voicePlayer.stop() on a player that never got prepared. On a device that throws IllegalStateException, so release() is never reached and voicePlayer is never cleared.

For recording, I widen the catch to RuntimeException as well. In that catch I reset and release the recorder and set mMediaRecorder to null, so the next start probably builds a fresh recorder. Dropping the broken instance is simpler than trying to bring it back to a usable state. The stop path should also report onError(1) when stopping fails, and the IRecordListener doc needs to say that code 1 covers both starting and stopping. For playback, the setup catch should end playback the way the error listener does: voiceMediaState set to 0, callback.onCompletion(), and the handler messages removed. stop() should tolerate IllegalStateException from voicePlayer.stop() and still call release(). Making onError return true avoids the completion listener firing a second time.

In RecordTest I add a small recordManager() factory that records events. The first test injects, through mMediaRecorder, a recorder whose start() throws, then one whose prepare() throws. It asserts that the second one ends up in STATE_RELEASED, and that a third start with the default recorder succeeds. The expected events are "error 1", "error 1", "start". That pins down that runtime failures are reported, that a failed recorder is released, and that recording can start again afterwards.

The second test uses ShadowMediaPlayer.addException so that setDataSource fails with an IOException. The shadow's invalid-state behaviour is set to ASSERT. An overridden stop() turns the resulting AssertionError into IllegalStateException, as a device would throw. After playRemindVoice and then stop(), the player must be in State.END, which proves release() ran.